The view-binding classes for the chat history adapter's holders look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The enquiry holder binds its chat content, order number, avatar, nickname, timestamp and bubble this way. Every holder's binding should resolve its views from the ordinary generated id class. Then the bindings line up with the layouts' real ids and history rows can inflate and bind their views.

Right now the `ImHisAdapter$EnquiryViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids from `R.ViewIds`: `tv_chatcontent`, `tv_no`, `iv_userhead`, `tv_userid`, `timestamp` and `bubble`. It is unclear what `R.ViewIds` is. The layout ids these views carry are normally exposed through `R.id`, so I'll switch each lookup to `R.id.<same name>`. I'll keep the field names, the description strings and the expected types exactly as they are, including `RelativeLayout` for `bubble` and the `tvNickName` field bound to `tv_userid`. Only the id source changes, so each required lookup still throws if the view is missing or has the wrong type.

I could add some alias or mapping for `R.ViewIds` instead, but the other holder bindings all need the same treatment. Rewriting the references to `R.id` is simpler and matches how the rest of the app refers to ids. That covers the TXT, voice, image, video and file holders, and probably other binding classes too, since other files are part of this. The video holder's `image` field keeps binding to `chatting_content_iv`. The file holder's `bubble` stays a `LinearLayout`. I still need to check that every name used, `tv_no` in particular, really exists under `R.id` in the enquiry layout. A test should inflate each history row layout, construct its binding, and assert that every field is non-null and of the declared type.